The download task class has several names that mislead readers. The listener field is misspelled `mEventListner`. The local that holds the downloaded zip archive is called `zipDir`, though it is a file and not a directory. The flag in `uriParse` that marks when the preload segment has been seen is a bare `f`. These names slow down anyone reading the unzip and callback paths and invite mistakes. I want them renamed so that each says what it is, with behaviour left exactly as it is now. The same kind of cleanup is happening in neighbouring loader and download classes.

The class keeps a private `ContentDownloadTaskListenerInterface` in a field spelled `mEventListner`. The constructor that takes a `DOWNLOAD_MODE` assigns it. Three places read it: `onRequestComplete(this, false)` on success, `onRequestComplete(this, true)` on failure in the non-normal modes, and `onProgress(this, len, mMaxSize)` during `DOWNLOAD_ALL` progress updates. Only the progress path guards against null. I am not changing that asymmetry, because this is a naming pass and not a behaviour pass.

In the unpack branch, the code builds a `File` from `dirTmp.getPath() + ".zip"` and calls it `zipDir`. The comment right above already explains that `download()` writes the archive next to `dirTmp` with that suffix, so the object is plainly the zip file. The code opens a `FileInputStream` on it, unzips it unless the task is cancelled, closes the stream, and deletes the file if it exists. Calling it `zipDir` suggests a folder. A reader could then confuse it with `dirTmp` or the target `dir`, which `onPostExecute` may delete with `deleteDir`. `zipFile` matches what it holds and what is done to it.

In `uriParse`, the boolean `f` becomes true once a path segment matches the preload string from resources with slashes stripped. From then on, every segment, including the matching one, is appended to `parsePath` with the `-<localeCode>` suffix removed. Naming it `found` makes the "start copying from here" intent readable without tracing the loop.

I considered going further by fixing the null-check inconsistency, wrapping the stream in try/finally, or reworking `uriParse`. Each of those changes behaviour and deserves its own review, so I keep this to renames. The field is private, so no other class can reference `mEventListner` directly. Still, I will search the project for the old spelling in reflection, comments or subclasses to be sure nothing depends on it. Both locals are scoped to their blocks, so renaming them cannot collide with anything outside. Inside the unzip block I need to check that no other local is already called `zipFile`. In `uriParse`, `found` must not shadow a field of the same name.

The sibling classes are getting the same treatment. The XML loader's listener parameter `loder` becomes `loader`. The template download task's HEAD response becomes `headRes`, and its GET responses drop the numbered suffixes. That work is independent of this file. I should check that nothing here implements or calls those interfaces with positional assumptions, though parameter names do not affect callers anyway.

A test cannot tell a rename apart from the original behaviour, so what matters is confirming that nothing changed. In `DOWNLOAD_ONE` or `DOWNLOAD_ALL` mode, the listener should still receive `onRequestComplete` with `false` on success and `true` on failure. In `DOWNLOAD_ALL`, `onProgress` should still fire with the length and `mMaxSize`. After unpacking, the `<dirTmp>.zip` file should be gone. `uriParse` should still drop everything before the preload segment and remove the locale suffix, including the `zh-r<country>` form for Chinese locales. A clean compile plus those existing checks is enough.